The onboarding permissions fragment, like several other fragments and activities in the app, calls framework methods through short, unclear names such as n1, S(), j(). This makes the code hard to read and maintain, and the doc comment even explains behaviour in terms of S(). These calls should use the standard, descriptive Fragment API names. Behaviour must stay exactly the same.

In AskPermissionsOnBoardingFragment, newInstance passes its empty Bundle to n1. requestLocationPermissions only starts the Dexter request when S() is true, and it passes j() as the activity. Inside the permission callback it checks S() again before it reads AdsPreferences through j(). The javadoc also says "when S() is true", so a reader has to already know what S() means. From the way they are used, n1 is setArguments, S() is isAdded() and j() is getActivity(). I will switch to those names everywhere, including the javadoc. The same pattern appears in StationsListFragment, FillCarDataOnBoardingFragment and PromotionDetailActivity, so those get the same treatment (q() becomes getArguments(), L becomes getString, and the image-loader and action-bar calls get their library names). The other files that change with this probably need a look for the same short names too.

This is a pure rename, so nothing about control flow changes. Both isAdded() guards stay in place. The second one matters because the permission result arrives after the tap, when the fragment may already be detached. The null check on adsPreferences also stays. A test should confirm that a detached fragment ignores the tap. It should also confirm that a late callback still logs the permission but does not write permanentlyDenied.